When an owner's pending future is cancelled, the playback controller it holds is only unbound. The unbind is keyed off the owner's attached state, so cancellation does not actually free the controller. A cancelled owner should release its controller, so cancelled work no longer holds on to playback resources.

Today, id 0 of DeferredTask2 stores the controller and attaches it if the owner is ready. It then posts an id 1 task with a TaskCallback. When that id 1 task runs, it looks at the holder's state and calls unbind() on the target if the state is an AttachedState. I want teardown keyed to cancellation instead. So the follow-up gets registered with addListener on the owner, and it runs when the owner's future completes. It then checks whether the holder's value is a Cancellation and, if so, calls release() on the target. This makes the holder a BaseFuture rather than an OwnerHolder. The owner type probably needs to expose addListener and value, and that needs a check along with the other files.

A listener fires on every completion, not only on cancellation. The instanceof check therefore has to keep a normal completion from releasing a controller that is still in use. A listener added to a future that has already completed probably runs at once, and that path should still behave. Tests should pin down three things: cancelling the future releases the controller exactly once, normal completion leaves it alone, and adding the listener after cancellation still releases it.